Two problems on the SMS screen. First, when a saved draft is restored, its "@" placeholders are filled from the server's variables, but a value containing "$" or "\" (a signature such as "悦来茶馆$5") is mangled or breaks the restore instead of being copied as written. Second, if the user leaves during a batched send from the phone and confirms, the remaining batches still open the messaging app afterwards, and the usage log lists one recipient too many. Leaving should stop the batches not yet started, and the log should name only the recipients actually sent to.

The placeholder loop builds each key as "@" plus the variable name and calls replaceAll with the server value. replaceAll reads the key as a regular expression and the value as a replacement pattern, so "$5" is taken as a group reference and a backslash as an escape. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace already does a plain-text replacement of every occurrence. That is what the surrounding code means, and it is simpler. I will reword the comment so it no longer describes the pattern behaviour.

For the send, updateSend creates UpdateTextTask as a local, so the back-key confirm dialog cannot reach it. Its doInBackground loop keeps going until every recipient has been handled, however the user answers the dialog. I will keep the task in a field, have the loop also stop when isCancelled() is true, and cancel from the confirm handler. Calling cancel(true) should also interrupt the wait between batches, probably a sleep. A cancelled AsyncTask skips onPostExecute, which is where the whole-list log is written. That is the outcome I want when the user leaves early. I cancel only while index_sms_list_user is below sms_list_user.size(). Once every batch has started, the task should finish and write its own log. The dialog's partial log uses the same bound, so the two logs never both fire.

The partial log loops from zero while i <= index_sms_list_user. That counter is probably the next unsent position, the same as the task's index at the end of a pass, so including it logs one recipient who was never sent to. The bound becomes i < index_sms_list_user. I still need to confirm how progress updates set that counter.

Tests should cover both fixes. One restores "@签名祝您节日快乐" with 签名 set to a value containing "$5" and expects it copied as written. The other uses a batch size of 2 with three members. It sends the first batch, checks the smsto data for the first two numbers, presses back, and confirms. It expects exactly one new log with two recipients. After waiting past the pause between batches, it expects no further activity started and no second log.